The loop in StreamingList that builds the day tabs and fills the seven per-day programme lists uses a counter named tabSize. It is really the position of a day in the loaded schedule and is used both to read from mList and to pick which mDay list to fill. The name misleads readers into treating it as a size or count. I want it to read clearly as a day position, with behaviour left exactly as it is. This fits a wider effort to give unclear local names meaningful ones across the app.

Right now the loop runs a counter from zero while it is below mList.size(). Each pass adds one tab labelled with that entry's getDayStr(), then switches on the counter to append getDayOfStream() to mDay0 through mDay6. Indices past 6 hit no case, so those days get a tab but their programmes are dropped, as the existing comment says. The counter is called tabSize, yet it is neither a size nor a tab count. It is the day's position in the response, and that position is exactly what the switch keys on. A name like dayIndex says that directly.

I could have reshaped the loop, for example by collapsing the seven lists into an indexed collection, which the repeated switch cases rather invite. That would change structure and would risk altering the silent drop past the seventh day or the duplicate-tab behaviour on a second load. I'm keeping this a pure rename so nothing observable moves. The same kind of renaming is happening elsewhere: a generic parameter in an adapter becomes viewType, a misleading local becomes podcast, and numbered tab specs become descriptive names.

The only care needed is to replace every use inside the loop: the condition, the increment, the getDayStr() call, the switch selector, and each addAll. A missed one would fail to compile, so the compiler catches mistakes. No test should need updating. Any existing check on tab labels and per-day list contents for a schedule should pass unchanged.